When someone logs in from the settings page while the main screen is running, anything registered with LoginManager to hear login changes is told about the login twice. Logging out has a related problem: the server never learns which account left, so that account still shows as online. A login should be announced exactly once, and logging out should take that account off the server's online list.

Right now, after a successful login, Login saves the profile, sets the login state to 1 and sends the "com.action.logined.broadcast" broadcast. It then calls LoginManager.getInstance().notifyLogin() itself. My guess is that Main also listens for that broadcast and notifies the login listeners when it arrives, which would explain why a listener hears the login twice. The signal is being raised in two places.

I keep the broadcast and stop the login page from calling notifyLogin directly. The broadcast is the path that also gets Main to act, and AccountsTest already asserts that the broadcast is sent. Keeping only the direct call would leave Main not knowing about the login. The trade-off is that without Main running, the login page alone no longer tells listeners, so AccountsTest should stop expecting "[login]" from a bare login. I'll rename that test to match. For logout, the server has to be told which account is going offline. Wiping the stored account during logout probably loses that name before anything can report it. So the logout test should no longer insist that AppUtils.getAccount() is empty afterwards, and I still need to check the logout path to confirm the order.

The new SettingsTest covers the whole flow. It registers a listener, opens settings and waits for Main's delayed start until last_contact_lv exists. It then logs in as reader1 through the login page and waits until the server shows reader1 online. At that point the listener must have heard exactly "[login]". Finally it logs out through EditPersonInfo and its confirm dialog, and waits until reader1 is off the server's online list.